When a tileset image fails to write during a save (for example, because something blocks the target path), the error is only logged. The save then carries on as if it had worked, and the tileset is treated as saved. Later saves never try to write its sheet or animation strips again, so the game is left with missing or stale images and no sign of the problem. A failed image write should leave the tileset needing a save, so that the next save writes all of its images once the cause is cleared.

Right now `writeTilesetImages` wraps all of its work in a try/catch. That work is building the sheet with `writeTilesetImage`, writing it with `FileHelper.writeToPNG`, and then writing one strip for each tile that has more than one frame or is an autotile. On an `IOException` the catch logs the message and returns normally. The caller never learns that anything failed, so the save finishes and the tileset presumably counts as clean. Until the user edits that tileset again, no later save rewrites the file. The old doc comment even describes this: the exception only stops the remaining tiles for the current scale.

I want to drop the catch and declare `throws IOException`, so the failure reaches the save logic. I could keep the catch and set a flag or return a boolean instead. But that copies what exceptions already do, and each caller would need to remember to check the result. Letting the exception propagate also means one failed scale stops the write for the whole tileset, not just the tiles left in that scale. That is fine, because a tileset that stays dirty gets every scale and every strip written again next time. Some files may be partly written before the failure, but a full rewrite replaces them.

The callers of `writeTilesetImages` still need a look. Each one has to either throw `IOException` itself or handle it in a way that keeps the tileset dirty. Whatever marks the resource clean must run only after every image write succeeds. I also need to check how the save path reports the error to the user, because it should not be swallowed there in the same way. The doc comment should be updated to describe the new behaviour.

A test should block the write on purpose. I can create a directory, with a child inside it, at the path of the tileset's main PNG so that writing the PNG fails. Then I save, delete the blocking directory, and save again. Finally I assert that the sheet now exists as a regular file. This checks that the first failure did not leave the tileset marked as saved.